Menu items in the bookmark list screen are added with a bare literal 0 as their group id. Other activities do the same: help, image viewer, board list, history list and bookmark management. A reader cannot tell whether that 0 is a deliberate group or just "no group." The goal is for every menu item that belongs to no group to say so explicitly, using the platform's standard "no group" value, across all these activities. This makes the menu code self-explanatory and consistent, with no change to how menus look or behave.

In the bookmark list activity, the context menu adds the delete-bookmark entry for every row. It adds the delete-cache entry only when the bookmark at info.position is non-null and isThread() is true. The options menu adds manual-order and auto-order entries with ids and orders 40 and 30. Every one of these add calls passes a literal 0 as the group id. No group is intended. The 0 only means the items share the default group, but nothing in the code says that, and a later reader might think group 0 is meant to be toggled with setGroupVisible or similar.

Android's Menu.NONE is defined as 0. Putting it in place of the literal keeps behavior exactly the same: the item ids, order values, titles, icons and click listeners all stay as they are. It only names the intent. I could have defined a local constant for the group, but that would suggest a real group exists. Menu.NONE is the framework's own term and is already on the Menu interface each method receives, so no new import or constant is needed in these files. The edge-case handling around a stale adapter position returning null is untouched.

The same literal appears in the help, image viewer, board list, history list and bookmark manage activities, so I update them together to keep the codebase uniform. The menus inflated from XML resources don't have this issue. There is no behavior to test beyond what exists. At most, a check could confirm the ordering and presence of the menu items are unchanged, for example that the thread-only cache entry still appears only for thread bookmarks.